The push subscription screen's setup code is hard to read and maintain. The factory method takes parameters called `str` and `str2`, and its doc comment has to explain what each one means. The view-building method holds every widget in variables such as `inflate`, `button`, `button2`, `complexButton` through `complexButton5`, `linearLayout` through `linearLayout3`, `z`, `z2`, `a`, `a2` and `a3`. Anyone changing which sections show under which feature flags has to trace each variable back to its lookup first. Rename these to say what they hold. Behaviour, bundle keys and visibility logic must stay exactly as they are.

Right now `newInstance` takes `str` and `str2`, puts them under "ScopedViewModels.scopeName" and "PushSubscribeScreen.SubscriptionTrigger", and relies on its doc comment to say which is which. `onCreateView` inflates the layout into `inflate` and then pulls out about a dozen widgets. The save button, the lead time, delay, repeat, type and channel buttons, and the weekday, type and channel checkbox containers are all stored under generic names, most of them numbered. Most of them are toggled by a feature flag from `AppFeatures`. The flag results also sit in single letters: `a`, `a2` and `a3` for the three `*_ON_SUBSCREEN` flags, `z` for whether weekdays are offered, and `z2` for whether monitor flags exist. The logic works, but reading any branch means jumping back to the `findViewById` call to learn what `complexButton3` or `linearLayout2` is.

The fix is a pure rename. Each local gets the name of the view it holds or the question it answers. `root` is the inflated layout. The buttons become `saveButton`, `leadTimeButton`, `delayButton`, `repeatButton`, `typeButton`, `channelButton` and `deleteButton`, and the containers become `weekdayContainer`, `typeContainer` and `channelContainer`. The booleans become `weekdaysOffered`, `hasMonitorFlags`, `weekdaysOnSubscreen`, `monitorFlagsOnSubscreen` and `channelsOnSubscreen`. The factory parameters become `scopeName` and `subscriptionTrigger`, and I'll rewrite the doc comment around those names. I considered going further: pulling each section into its own helper, or folding the odd weekday check into a single expression. The weekday check sets the boolean from the `ConnectionPushAbo` test and then forces it to true when the value is a `JourneyPushAbo`. Either change would alter structure, and keeping this strictly to naming makes it easy to verify line by line. Restructuring can come later, on top of readable names.

One small expression change is safe. `true ^ a` becomes `!weekdaysOnSubscreen`, and `true ^ a2` becomes `!monitorFlagsOnSubscreen`. XOR with true is negation for booleans, and the channel section already uses `!a3`, so this also makes the three sections consistent.

I need to be careful in a few places. The bundle key strings must not change, because `onCreate` reads the same keys. Every reference has to move with its declaration: `saveButton` is used at the click listener and in both `bindEnabled` calls, one for `monitorFlagsSelected` and one for `channelsSelected` when channels are required. The acoustic `checkBox` already has a descriptive enough name, so I'll leave it. The null check on it stays as is, and so does the existing `pushSubscribeViewModel` alias.

Nothing outside this file should need to change. `newInstance` callers pass arguments by position, and locals aren't visible elsewhere. Java parameter names don't affect binary or source compatibility for callers, so no other file is touched.

For testing, the value is in confirming nothing moved. A fragment test should launch the screen under various flag combinations and assert the same views are visible. The combinations are `PUSH_WEEKDAYS_ON_SUBSCREEN`, `PUSH_MONITORFLAGS_ON_SUBSCREEN` and `PUSH_CHANNELS_ON_SUBSCREEN` each on and off, `PUSH_NO_VORLAUF` on and off, and new versus existing subscriptions for the delete button. It should also check that the save button's enabled state still follows the monitor flag selection. If such tests already exist they should pass unchanged. A quick check that `newInstance` arguments round-trip through the bundle under the same keys covers the factory.